The shared callback class `a_2` stores what it acts on, and which action it handles, in two fields named `d` and `c`. Those names explain nothing, so every cast and every `== 5` check is hard to follow. The fields should be given names that say what they hold. Behaviour must not change.

`a_2` handles several callbacks. The class comment lists sign-in completion (7), the empty-history confirm (5) and the withdrawal's cancel (8). It keeps the object it acts on in `d` and a numeric selector in `c`. `onComplete` casts `d` to `LoginActivity`. `onConfirm` closes the dialog and, only when `c` is 5, casts `d` to `Historico` and finishes it. With those names, a reader can't tell that `d` is the receiver and `c` picks the action without tracing every constructor call.

I'll rename them to `target` and `actionId`, including the constructor parameters. The fields stay public and final, and the types and logic stay as they are. I'm not moving the magic numbers into constants or splitting the class per action. That would widen a readability fix into a redesign.

Because the fields are public, other code may read `.d` or `.c` directly. I have to search the project for those uses and update them. Constructor calls don't need to change, since they pass arguments by position.

A test should check two things. A confirm with action 5 finishes the `Historico`. Any other value only closes the dialog.